The KDoc comments on DemoData still describe user and listing fields by their old names (trustScore, aboutMe, conditions, blockedDates, featured). Those fields have been renamed elsewhere in the model, so the documentation now points readers at properties that no longer exist. The comments should use the current names so the stated data invariants stay accurate and searchable.

The doc comment on DemoData.users states that every Pending user has a trustScore of 0.0 and that aboutMe may be blank. The comment on listings talks about conditions, blockedDates and featured. The model fields appear to have been renamed to landlordRating, bio, terms, unavailableDates and boosted, probably in the User and Listing classes and in the demo entries. The comments were not updated, so anyone following them to enforce the pairing rules would look for names that are gone. The fix is to rename only the words in the prose and leave the rules they describe alone. These rules are the Pending/Verified score pairing, the blank-bio case for dmitry and olga, terms being display-only, ISO date ordering and the three boosted entries.

I am not restating or rewording these invariants. That keeps the change to a pure rename and avoids implying that any behaviour changed. It is worth checking the demo entries themselves to confirm the counts still hold under the new names. I should also grep for other stale mentions of the old names in comments.